ConnectionOptions misbehaves when the builder is given null values. The builder accepts null for the compression option, priority, purpose and keep-alive, and equals handles null fields, but hashCode throws a NullPointerException on such options. That breaks use as map keys or in sets. Null fields should hash without error, and equal options must still hash equally. Separately, toString output begins with a stray leading comma ("{ , CompressionOption: …"), which makes log lines look broken.

Right now hashCode folds eleven fields into a 31-multiplier hash starting from 7. It calls hashCode() directly on compressionOption, priority, purpose and keepAlive, and its own comment says each of those must be non-null for the method to return. The builder's setters store whatever they are given, null included, and their comments warn that ConnectionOptions.hashCode dereferences the field. So any options built with setPurpose(null) or setKeepAlive(null) build fine and compare fine through equals, yet throw the moment they go into a HashMap.

I could reject nulls in the builder. But the builder already documents that it stores null as given, and equals already accepts null, so null is effectively a supported value. Making hashCode null-tolerant is the consistent fix. I'll use java.util.Objects.hashCode for those four fields; it returns 0 for null and keeps the same result as before for non-null values. Existing hashes don't move, the booleans and their order stay as they are, and equal objects still hash equally. I'll reword the hashCode comment to say that a null field hashes as 0, and drop the stale "dereferences" remarks from the three builder setters.

While I'm in the class, toString appends ", CompressionOption: " right after "{ ", which produces a leading comma. Dropping that comma makes the output read "{ CompressionOption: …, Priority: …".

Tests should check two things. Options built with null purpose and keep-alive must hash without throwing, and two such builds must give equal hashes. The presets LOW_LATENCY and LOW_LATENCY_ALT must still be equal with equal hashes. Separately, toString should start with "{ CompressionOption: REQUIRED, Priority: PRIORITY_NORMAL" for an instance built with CompressionOption.REQUIRED.